CameraOptionsConfig imports and uses `Config$OptionPriority`. That is the JVM binary name of a nested class, not a valid Java source reference, so the file does not compile. It should refer to the option priority type in the normal source form, so that setting camera2 capture options with a priority builds and works.

Today the file imports `androidx.camera.core.impl.Config$OptionPriority`, and setOption takes a parameter of that type. Java source cannot name a nested class with the dollar-separated binary name, so the import fails to resolve. OptionPriority is a nested type of `Config`, so I'll import `Config` and write `Config.OptionPriority` in the signature. The body stays the same: it still wraps the key with CaptureRequestOptions.createOption and calls insertOptionWithPriority on mutableConfig with the given priority and value. An import of the nested type itself would also work. The qualified form matches the neighbouring files I'm fixing the same way.

The same pattern appears in ConfigDelegate and OptionsBundle, which declare getOptionPriority and getOptionValue with this type, so those need the same treatment to keep the signatures consistent. The parameter named `config$OptionPriority` in ConfigDelegate is a legal identifier, so it can stay. There is no behaviour change. The check that matters is that everything compiles and setOption still stores the option at the requested priority.